The messenger lounge does not fit together. LoungePresenter takes Channel from the desk domain model, while the plug-in's stores and producers use the plug-in's own API model. Its contract is also missing. The lounge screen that showMessenger opens should build and run with a presenter that matches the plug-in's types.

Today LoungePresenter imports Channel from io.channel.desk.android.domain.model. ChannelStore and ChatMessageItemsProducer work with io.channel.plugin.android.model.api.Channel, so a value read from ChannelStore probably won't type-check against the desk type. I'm switching the import to the plug-in's Channel and not converting between the two types, because the whole lounge path already speaks the plug-in model. HomeScreenPresenter gets the same import fix. Its event classes also move from the desk package to the plug-in package.

LoungeContract is becoming an internal interface. A public class can't expose an internal supertype, so the presenter has to become internal too. LoungeActivity is already internal; it constructs LoungePresenter directly and holds it as a LoungeContract.Presenter. The presenter's body probably launches coroutines for the fetch, so it needs kotlinx.coroutines.launch. I still need to look at any other code that references the desk Channel here. A test should check that bindFetchLoungeData and fetchLoungeData push a LoungeBundleState to the view, and that setUserConstrainted drives showConstraintError.